In the PK screen's nearby list, a singles game whose host set no conditions (no sex, grade 0, mode 0) should list the host and say "无要求" ("no requirement"). That case needs test coverage so that empty conditions are not shown as a real requirement or as blank text.

The nearby tests already cover joining a game. None of them cover how the nearby list describes a game whose host left every condition open. The empty-condition form the server receives is an empty sex, a gradeId of "0" and a mode of "0". The list probably has to treat that form as no requirement, not as a grade or sex to print. This is the form most likely to break, because "0" and "" can easily be read as real values. Whether the app code that builds that description also needs a fix still needs a look.

I want a test that goes through the same entry the other tests use. User 甲 creates a singles game through game/create with gameType "0". 甲 then calls nearby/set with coordinates, a city code, the gameId and the empty conditions. User 乙 opens the PK screen and taps nearRb. The test waits for page 3 to show 甲, and only then asserts that the page contains "无要求". Waiting for the host's name first keeps the assertion from running against an empty list. The check needs a static import of assertTrue.